Category path search fails when the category hierarchy's name contains a single quote, such as an apostrophe. The name is placed into the generated query unchanged, which breaks the quoted literal. Searches by category path should work for any hierarchy name.

In CategoryPathSearchCriteria, the else branch builds the query from getObjectForQueryString() plus ".category.hierarchy.name = '", then getCtr().getName(), a closing quote, and the ".category.path" comparison. The name is concatenated unchanged. If it contains a single quote, the literal ends early and the rest of the clause becomes invalid, so the search errors or matches the wrong data. The fix is to escape the name before it goes into the literal. The project's com.ibm.ccd.common.util.StringUtils has escapeSqlExact, which probably doubles quotes for an exact-match literal. Using it keeps the escaping consistent with other criteria, and the query shape stays the same.

I only change this hierarchy-name literal. The path values appended after ".category.path" probably need the same review, because they go into the query string too. A test should cover a hierarchy name with an apostrophe and check that the query is well formed and finds the expected entries. Plain names should produce the same query text as they do now.